The home-screen adapters cast the result of BaseViewHolder.getView to ImageView or RecyclerView before using it. These casts add noise and the imports they need. The goal is tidier binding code in the home adapters that behaves exactly as it does now.

In HomeAdAdapter.convert I cast helper.getView(R.id.img_ad) to ImageView before passing it to ImageManager.displayImage. The android.widget.ImageView import exists only for that cast. The same pattern appears in HomeReAdapter, HomeAcAdapter, HomeDataAdapter and HomeHotAdapter. HomeAcAdapter already assigns getView to a TextView with no cast. That suggests getView in this BaseQuickAdapter version is probably generic and infers its return type from the target, so the casts are redundant.

I will drop the casts and the now-unused ImageView imports together across these adapters. HomeAcAdapter keeps its TextView import. I will not switch to typed local variables, because passing the result straight into displayImage reads best. Still to check is whether displayImage has overloads with a different view type, because inference could then become ambiguous. There is no runtime change: a wrong view type still fails with ClassCastException. A successful compile is the main check, and the ad image should still load.